The static accessors on the Hilt/Dagger factories use generic or inconsistent names like newInstance. For the @Provides factories, such as the ViewModel KeyModule factory, the name hides which module method is being delegated to. Each accessor should be named after the provider method it calls, so factories read consistently across modules.

Right now CarboyBpaInfoViewModel_HiltModules_KeyModule_ProvideFactory exposes a static newInstance() that just returns CarboyBpaInfoViewModel_HiltModules.KeyModule.provide(), and get() calls newInstance(). The name suggests a constructor call, but nothing is constructed here; the method delegates to a @Provides-style method. I'll rename the static method to provide() so it matches the module method, and point get() at it. The behaviour stays the same: it still returns KeyModule.provide(), which the doc comment says is always true.

I'm renaming rather than adding an alias, so there is one entry point per factory. That means any direct caller of the old static name has to move to the new one, and I still need to check the project for those. The same convention applies to the other factories. The sibling MapFilterSharedViewModel key factory and the module factories get matching names, and their null checks switch to Preconditions.checkNotNullFromProvides. The constructor-injection factory for FaqWebViewClient goes the other way and uses newInstance. A compile of the Hilt graph is the main test. A small check that provide() returns true would pin down the behaviour.